Our MWF readers call openStream on compound-document storages with a bare literal 2 as the open mode. Nobody reading these call sites can tell which access mode they request. The call sites should spell out that they open streams for reading, so the intent is clear and consistent across all readers.

In MwfPolygonLabelAttrs.readStream, the storage passed in calls openStream(streamName, 2). If a stream comes back, the method runs readVersion50Stream, and otherwise it quietly does nothing. The same magic 2 appears in every MWF attribute and info reader: polyline, polygon, text, symbol, raster layer, layer info, image info, zoom-goto and report. In each case the mode only makes sense if you remember the numbering in the compound-document library. The methods only read, so the readable fix is to pass the named read mode from com.evrinex.util.compoundDoc.OpenMode and import it in each file.

This file's null-handling stays as it is. It skips a missing stream, while some siblings throw READ_ERROR, and I am not reconciling that here. I still need to confirm that OpenMode.k_READ is what openStream accepts and that it means the same as 2. Probably openStream's signature changes alongside, so every caller has to move. A test should open an existing stream through readStream and check that the attributes read back unchanged.